The column chart helper is hard to read. It spells out fully qualified class names inline, such as com.blankj.utilcode.util.LogUtils and lecho.lib.hellocharts.model.Axis, where an ordinary import would do. The value-selection callback names its parameters i and i1. One debug log call wraps its arguments in an explicit Object array. The same clutter shows up in other utility classes. I want this code to read like the rest of the codebase, with normal imports, meaningful parameter names and plain varargs calls. Chart rendering, logging output and listener behaviour must not change.

In ColumnChartHelper the Y-axis labels are built in a loop. The loop logs each label through com.blankj.utilcode.util.LogUtils.d(new Object[]{"label: ", s}), and a few lines earlier there is a fully qualified LogUtils.e call. Both axes are created with new lecho.lib.hellocharts.model.Axis(...), although the file already imports AxisValue, Column and ColumnChartData from the same package. The anonymous ColumnChartOnValueSelectListener overrides onValueSelected(int i, int i1, SubcolumnValue), and those names say nothing about what the arguments are. None of this is a functional bug. It is noise that makes the chart setup harder to scan.

The fix is to import LogUtils and Axis and use their short names. I'll rename the listener parameters to columnIndex and subcolumnIndex, since those are the meanings in hellocharts. The callback body is empty, so the rename cannot affect behaviour. For the log call I'll pass the two strings directly instead of building the array by hand. This assumes LogUtils.d is declared with Object varargs, which the original explicit array suggests. In that case the compiler produces the same array and the output is unchanged. I need to be sure no other Axis type is already imported in this file. The existing hellocharts imports make a clash unlikely.

Other utility files have the same pattern, so I'll apply the same treatment there. HttpResultObserver gets a varargs LogUtils.e call. NotificationHelper gets a LogUtils import and uses Notification unqualified. ImageSaver imports ToastUtils. ImageLoader imports Glide's Priority and CircleCrop. The setGoodsStatus query parameter in ApiService is renamed from fade to status. A Retrofit parameter rename does not touch the wire name, because the request key still comes from @Query("status"). There is no logic to test here. A successful compile, plus a quick check that the chart still renders its axes and labels, should be enough.